When the common JMS message listener gets a MapMessage it cannot convert or handle, it drops the message silently. Nobody can tell that messages are being lost, or why. Dropped messages should leave an error trace, with the cause, in the application's log.

In CICommonMessageListener, the incoming MapMessage is passed to messageUser.takeMessage. Any CICommonException thrown there is caught, and the catch block holds only a comment saying unconvertible messages are dropped. Dropping is intended: rethrowing would probably cause redelivery loops for a message that can never be handled. The real problem is that the failure vanishes without a trace. I want to keep the drop behaviour and add an error log line that says the message was dropped and includes the exception so the stack trace is kept.

The project already has its own logging facility, so I'll use that instead of adding a new logger field or printing to stderr. That means importing LoggingManager and getting the log through getInstance().getLogForContext(getClass().getName()). Using getClass() means subclasses log under their own name. I'm assuming getLogForContext returns a log with an error(String, Throwable) method; that still needs a check. A test should show that when takeMessage throws CICommonException, onMessage returns normally and one error entry is written with that exception attached.